Map-building code in the analytics and logging areas goes through several in-house map helpers, some with unclear names. Maps built from pairs should come from the standard Kotlin collection functions instead, so the code reads the same everywhere and has fewer private helpers to maintain.

TemplateAnalyticsReporter.sendTemplateEvent builds a one-entry map from a Pair of the key and a MetrikLineupInformation using app.collections.MapUtils.mapOf, then hands it to the AnalyticsStore through setLineupInformation. Other call sites use different helpers for the same jobs: app.utils.MapUtils, collections.MapUtils, MapSizes, and the sf.y_2 methods c0, d0, f0, a0, b0 and j0. I want them all on kotlin.collections.MapsKt. Here that means calling MapsKt.mapOf with the single Pair. The result is still passed to the store as a plain Map, and the null check on templateDescription is untouched.

I could keep a thin wrapper over MapsKt, but that keeps the extra layer this work is meant to remove. A test should check that setLineupInformation receives exactly one entry, under the given key, holding the title and the template description. The same swap has to happen in the other callers, including the plus, hashMapOf, mapCapacity and toMap uses. Any cast to LinkedHashMap still needs a check.